The add-liquidity popup for AMM pools crashes when either amount field holds text that is not a parseable number. Examples are a lone "." or a "-" left while the user is mid-edit. This happens when the product field is typed into and the coin field gets auto-filled, and also the other way round. It also happens when the confirm button's enabled state is checked. Typing should never crash the popup. If a field can't be read as a number, the linked field should just be cleared and the form treated as not ready to submit.

Today the popup keeps its two amount fields in sync through text-change handling. When productInput changes and isn't empty, it builds a BigDecimal from the text, multiplies by exchangeRate, truncates to the coin precision from HawkUtils.getCoinPrecision, and writes the result into coinInput. The reverse direction builds a BigDecimal from coinInput inside the if-condition itself, checks that it's greater than zero, then divides by exchangeRate at the product precision. A separate validation method also constructs BigDecimals from both fields to confirm each is positive.

The only guard in front of all of these constructions is TextUtils.isEmpty. A non-empty string is not necessarily a valid decimal, though. A single ".", a sign on its own, or anything else the input type lets through makes the BigDecimal constructor throw NumberFormatException. That exception escapes a UI callback and takes down the screen. The input filter might be tightened to block those states, but intermediate edits like "." are legitimate while typing, so the parsing itself has to tolerate them.

I'll catch NumberFormatException at each parse site and map the failure onto the behaviour the code already has for empty input. In the product-to-coin path, a failure clears coinInput, just as the empty branch does. In the coin-to-product path, I parse once into a local coinAmount before the condition and fall back to BigDecimal.ZERO on failure. The existing "greater than zero" check then routes it into the branch that clears productInput. That same local gets reused for the division, so the string isn't parsed twice. In validation, I move the two emptiness checks ahead of any parsing. Then I parse both fields in one try and return false if either fails, and only after that compare each against zero. The result is still false for empty, unparseable, zero or negative values, and true only when both are positive.

There are a couple of edge cases. The product-to-coin path doesn't check for a positive value, so "0" or a negative entry still computes a coin value as before; I'm leaving that alone. The emptiness checks in validation use trim() while the parse uses the untrimmed text. A value with surrounding spaces would fail to parse, but that now just returns false instead of throwing. Nothing else needs to change, since the exception is contained locally.

Tests should type "." and "-" into each field and check three things: no crash, the opposite field becomes empty, and validation reports false. They should also confirm that a coin value of 10 at rate 2.5 still produces 4.00 at product precision 2, and that the reverse direction still truncates correctly.